When a caller asks the byte-ordered reader for a second input stream before reading all of the first one, the unread bytes of the first stream are forgotten. The second stream then starts reading in the middle of the earlier data, and later reads return misaligned data. Each stream should return exactly its own bytes, whether or not the earlier streams were drained.

Today getInputStream simply overwrites openStream with a new LongDataStream. skipOpenStream only drains the stream currently held in openStream. So if a caller gets stream A, reads part of it, and then asks for stream B, the rest of A is still sitting in the provider with nothing tracking it. Reads on B, or later direct reads that call skipOpenStream, consume A's leftover bytes as if they were B's. Draining A eagerly inside getInputStream looks tempting, but getInputStream does not throw UtilException and is documented as lazy ("read when the stream is read"). So I keep a running count, skipBytes, that adds the replaced stream's remaining bytes, and I discard those bytes lazily.

Those bytes have to be skipped before any read that follows. That means in skipOpenStream before it drains the current stream, and in LongDataStream.read before its readSome. A small helper loops over readSome into work, in chunks up to the work buffer size, until the count reaches zero. Several abandoned streams in a row have to add up, which is why the count accumulates. empty() discards the whole reply, so it must also reset the count, or stale skips would eat into the next reply. A test should open two streams in a row, read only part of the first, and then check that the second stream yields exactly its own bytes and that a following plain read is correctly aligned. It should also check that empty() clears the pending skip.